The bank card step in the auth flow has several rough edges. Picking a card from the bank list may not update the form, because the fragment subscribes to the older card event and not to the card selection event. The fragment can also crash with a null pointer if its listeners are set up before the presenter exists, or if it is destroyed before the verification-code view was created. On top of that, "no cards at all" cannot be told apart from "first card is the default". Selection should stick, these lifecycle paths should not crash, and an empty list should be clearly distinguishable.

Right now `onSelectBank` subscribes to `BankCardEvent` and reads its public `position` field to call `fillBankInfo`. The card-picking side probably posts `BankCardSelectEvent` now, which would mean this subscriber never fires. I need to confirm that against the posting code. I will switch the subscription to `BankCardSelectEvent` and read the index through `getPosition()`. If nothing else in this class uses `BankCardEvent`, that import goes away.

The lifecycle crashes have simple causes. `setListener` calls `presenter.loadBankInit(sourceType)` without any check, so a null presenter throws at that point. `onDestroy` calls `sendCodeView.onDestory()` without any check, so a fragment torn down before its views were bound throws there. I will return early from `setListener` when `presenter` is null, which skips both the init load and `bindTextWatchers`. In `onDestroy` I will guard the call with a null check. I am choosing guards over reordering initialization because I do not know every path that reaches these methods, and a guard covers all of them.

`findDefaultBankIndex` currently returns 0 both when no card is flagged and when the list is null or empty. Its own comment says callers never get -1. I will make the empty or null case return -1 and update that comment and the one on `fillBankInfo`. For `fillBankInfo` itself nothing changes in practice. It only copies a card when the index is at least 0 and below the list size, and clears the fields otherwise. So 0 on an empty list already cleared the fields, and -1 does the same. The risk is in the other callers of `findDefaultBankIndex`. Any that pass the result into an adapter or list selection, or index `bankInfos` directly, now have to cope with -1. I need to go through each of them before relying on this.

Tests should cover four things. A `BankCardSelectEvent` with a valid position fills the card fields. A stale or out-of-range position clears them, so `checkInput` stops at the empty card number. `findDefaultBankIndex` returns -1 for a null list and for an empty list, returns 0 when no card is flagged, and returns the flagged index otherwise. Finally, calling `setListener` with a null presenter and `onDestroy` with a null `sendCodeView` does not throw.